Several test helpers in the control test code store a value in a local variable and then return that variable on the very next line. Static analysis flags this as noise. These redundant temporaries should be gone, so the helpers return their expression directly, with no change in behaviour.

In BaseControlTestCase, getEventQueueForCheResetEvent builds a BlockingQueue of IBusEvent from EsbTestUtils.getFutureEventBlockingQueue, using a BusEventMatcher for ECI_CHE_RESET, and stores it in eventBlockingQueue before returning it. That local adds nothing. Its name is no more telling than the method name, and nothing else touches it before the return. The same pattern shows up in the status-event and dispatcher test suites, where events and callables are assigned to locals and returned straight away. I'll fold each one into a direct return.

Inlining is the right fix here. Renaming the local or adding a comment would still leave an assignment the warning complains about. Evaluation order and the returned object stay the same, so behaviour is identical. The only things to check are that no local is read twice and that no debugging line sits between the assignment and the return. No new test is needed. The existing suites that use these helpers, such as the CHE reset queue checks, should still pass unchanged.